The fuel-up form crashes too easily. Typing something that is not a number, such as a lone ".", into price per litre, total or litres, or into the km field before saving, brings the screen down. So does a zero price or zero litres when the form tries to work out the third value. Instead, such input should count as not filled in: nothing is calculated, and saving flags the field as invalid. A refused save should also keep the user on the same screen with their typed values and error marks. Only a successful save should open a fresh form, replacing the old one.

Each of the three focus listeners, for valorLitro, valorTotal and combustivel, reads all three fields. An empty string becomes -1, and anything else goes straight to Double.valueOf. A "." or any other non-numeric text therefore throws NumberFormatException inside the listener, and nothing catches it. The parsing in the validation step does the same for combustivel, kmAtual, valorLitro and valorTotal. The comment there even admits that text that is not a number is not caught.

Division is the second crash. With doubles, valorTotal / valorLitro where the price is 0 gives Infinity or NaN rather than throwing. BigDecimal.valueOf cannot take either of those and throws. The same happens for valorTotal / combustivel when litres are 0. Multiplication is not a problem, so the branch that computes the total from price and litres can stay as it is.

For parsing I want one rule: if a string can be parsed, use it; otherwise mark it -1, just like blank. I'll put a check in Util, isParseable, and use it at every parse site. It has to return false for blank strings and agree with what Double.valueOf accepts. Wrapping each parse in its own try/catch would do the same job, but it would spread clutter across thirteen places. Because non-numbers now collapse into the existing -1 sentinel, validarCampos flags them through the checks it already has, and I don't need new error paths. The sentinel stays ambiguous, since a typed -1 still looks empty. That was already the case.

For the divisions, I guard the divisor. If the price is 0, the litres field is left untouched. If litres are 0, the price field is left untouched. Either guard goes inside the existing branch rather than changing which branch is taken, so the precedence stays the same: price with total still wins over price with litres. A zero total with non-zero litres divides cleanly and simply gives 0.00, which is fine.

The save button has a separate bug. After the validate-and-insert attempt, it always starts a new CadastroAbastecimentoActivity and never finishes this one. A refused record therefore opens a blank form and loses the typed values and error marks, and the back stack grows with every click. I'll track whether cadastrarAbastecimento returned true and only then start the new instance, carrying the placa extra as before, and call finish(). On failure the handler returns early. CadastroLembretesActivity has the same pattern and gets the same treatment. While I'm here, I'll drop the explicit onDestroy() after finish() in onKeyDown, both here and in the other screens. The framework calls onDestroy itself, so calling it by hand runs teardown twice.

The tests should pin down several things. Leaving the price field with "0" while a total is set must not crash. The same goes for leaving the litres field with "0", and the price field must stay empty afterwards. Entering "." and saving must show the invalid-price error and store nothing. A refused save must start no activity, and the existing helper should assert that the form is finishing exactly when the save succeeded. The existing flow that continues from a refused form should then reuse the same form instead of moving to a next one.